The shared base-activity and dialog helpers read like Java. The layout setup takes the host dialog or activity as its first argument, and subclasses override a `getNavHostFragmentID()` method. This file and the other screens should use the idiomatic Kotlin receiver-style layout setup and override the nav host ID as a property, so they keep compiling against the reworked base API.

Right now `ConnectSocialNewActivity.initValue` calls `initLayoutNew(this, binding.layoutContent)` and passes itself as the host. It also overrides `getNavHostFragmentID()` to return `R.id.nav_host_fragment`. The base API is moving to Kotlin style: the layout setup becomes an extension called on the host, and the nav host ID becomes an overridable `navHostFragmentID` property. This file, like every other subclass and dialog, has to move with it or it no longer compiles. For the property I'll write a getter that returns the same ID every time. I won't use a stored value, because that matches the other activities, and the base class probably reads it when it looks up the nav controller. The call stays before `navController.setGraph`, since the graph depends on the layout being set up.

The other activities (DeleteAccount, SignInUp, Lobby and more) and the dialogs need the same switch. Dialogs call it on the `dialogMain` they get from `let` or `run`. In PackageFreemiumDialog, the `?.` inside the `let` is redundant and worth a look. A test should check that the nav graph still inflates on `R.id.nav_host_fragment` and that the typeSocialLink argument still arrives.